The media picker has no way to say whether it should offer taking a photo with the camera. Callers can set a limit, a media type, preview and video, but camera capture cannot be asked for. Callers need to request it when building picker options. It should stay off unless they request it, so existing pickers behave as they do now.

Today MediaOptions is filled from its Builder in the constructor. Each builder field is copied once, so later builder calls do not change an instance that is already built. Video and preview follow a simple pattern: a private boolean in Builder defaults to false, and a setter flips it to true and returns the builder. Camera capture fits that same pattern. I add a false-by-default boolean in Builder, a chaining setter that sets it to true, and a field on MediaOptions copied in the constructor, plus a getter named getCanCaptureImage.

The other fields are read through static helpers like Builder.getPreview. Because Builder is nested, reading builder.canCaptureImage directly works, and it keeps this simpler. I won't add an off switch, to match setVideo. The picker UI that reads the flag probably still needs a look. Tests should pin down three things: the default is false, setCanCaptureImage yields true, and calling it after build leaves an earlier instance unchanged.